The scheduled coupon-resend job in CashticketLogJob has two faults. First, every resend log entry gets marked as sent, even when the resend failed. Those failures are then never retried. Second, if anything throws mid-run, the day's Redis lock member stays in place, so later runs that day skip resending entirely. The error is only printed to stderr. Failed sends should stay pending, the lock should always be released, and failures should be logged and reported to the scheduler.

Right now `execute` uses `redisService.sadd(key, todayKey)` as a lock and calls `sremove` only after the forEach completes. Any exception from `getLogList`, from `sendCashticket`, or from `vo.getMessage()` skips the removal, so the member stays and later runs keyed to the same day do nothing. Inside the loop, `setSendLogSuccess(t.getId())` runs before the result is checked, and the `vo.isSuccess() || message contains "已领取,不可以重复领取"` condition only controls the log line. A failed send is therefore recorded as done.

I'll move `setSendLogSuccess` inside that condition, so only successes and "already received" cases get marked. I'll wrap the body under the `sadd` branch in try/finally so `sremove` always runs. I prefer that over adding another `sremove` call in the catch, because the finally covers every exit path. In the outer catch I'll replace `printStackTrace` with `log.error` and rethrow as `JobExecutionException`, so the scheduler sees the failure. The closing "run CashticketLogJob" log will then be skipped on failure. One exception still aborts the rest of the batch, but the unmarked entries stay pending for the next run.

A null message on a failed `vo` would still throw; that needs a look. Tests should check three things. A failed send leaves the entry unmarked. An "already received" response marks it. An exception thrown by `sendCashticket` still removes the Redis member and surfaces as a `JobExecutionException`.